When a leader edits an AREA-range cooperation group and saves without changes, the save request loses the group's region. The edit form doesn't let the range type or region be chosen again. Saving an area group should keep and resend the region it already has.

When the save request is built, the AREA branch always fills the region by converting mSelectRegion through CoopGroupCreateRequestParams.changeRegionBean. In edit mode the range type and region can't be picked, so mSelectRegion probably never gets set. The request then carries an empty or null region, and the group's existing province is dropped or rejected. The group being edited is already held in coopGroupInfo, and its getRegion() appears to return the same bean type the request expects. So in the AREA branch I'll choose the region by isEdit: the group's own region when editing, the converted selection when creating. I'd rather not seed mSelectRegion from the group, because its type and the conversion back may not round-trip cleanly.

SCHOOL_SAME and the other range types don't change, and limitRange is still sent for AREA as before. I should confirm coopGroupInfo is always set whenever isEdit is true. A test should create an area group with provName 北京市, open it from the home page's edit menu, and press 保存 without changes. It should then assert that mParams carries 北京市 as the region's provName and that the activity finishes.